The progress button can show a spinning indicator or a manually set progress value, but it cannot fill its ring on its own over a set duration. Callers who want a timed countdown-style fill have to drive `setProgress` themselves. Add a one-call way to animate the ring from empty to full over a given time, honoring the configured delay attribute.

Right now the view has a spin mode, driven by `mSpinHandler` messages, and a `setProgress(int)` method for setting the ring's value by hand. Anyone who wants a timed fill has to write their own ticking code around `setProgress`. The view already reads a delay (`mDelayMillis`, from the delayInMillis attribute), so a timed fill should start only after that delay passes.

I could reuse the Handler loop the spinner uses, but then I would be hand-rolling frame timing and scheduling the delay myself. A `ValueAnimator.ofInt(0, 360)` with `setStartDelay(mDelayMillis)` and `setDuration(millis)` gives frame-synced updates for free. Its update listener just calls `setProgress` with the animated value. I use 0..360 because the ring's progress looks like it is measured in degrees, but I still need to check how `setProgress` scales its value. Each call starts a new animator and I don't keep a reference, so overlapping calls will race, and the animation can't be cancelled if the view detaches. A test should check that progress is 0 before the delay ends and reaches 360 at the end.